The library tab draws its own flat list of saved-item cards inside one scrolling column. It does not show the library's real body, which includes pull-to-refresh and the per-item menus. It should reuse the library's own content, with the highlights still below it. The tests that open edenmobile://highlights must still find "Deep work" on screen.

Right now LibraryScreen puts everything in a single verticalScroll Column. It draws a LoadingSkeleton while the list is neither loaded nor holding any items, and a PromptCard for each item, and it opens readable items through ArticleCards.onCardSelected with the chat tab controller. That duplicates the library's own cards and loses their menus and refresh. I am replacing the hand-built list with the library's LibraryContent, reached through a small wrapper in ArticleCards. It goes in a Box given weight(1f), so the column itself no longer scrolls. The controller, mutableStateOf and HomeScreenKt imports then become unused and can go.

The library's rows are probably lazily composed. That means the text "Deep work" may not exist until a layout pass has run. In HighlightsLinkTest I call Launcher.layOut(activity) inside the await condition before reading the screen text, so each poll sees rows laid out as a drawn frame would have them. The assertions stay the same: the title appears, and "Library" is on screen.